On the category tabs screen, a tap on a category sometimes does nothing. When an interstitial is ready but the ad network setting (whichAdShow) is neither 0 nor 1, no ad runs and no video list opens. Also, the screen can crash when the catalogue reply arrives after the user has left, because the fragment is no longer attached to an activity. Each reload of the banner also leaves the previous banner alive. Taps should always lead somewhere, late replies should be ignored, and an old banner should be released before a new one replaces it.

Today onItemClick sets clickedPosition and, when isAMInterstialLoaded is true, calls displayInterstitial for whichAdShow 0 or displayInterstitialFB for 1. Any other value falls through, so nothing opens. The same three-way branch appears in several other click paths in the fragment, with the same gap. Both ad paths probably end in openNewActivity once the ad closes. So the plain fix is a final else that calls openNewActivity directly, which opens the item without an ad. I prefer that to forcing whichAdShow back to 0 or 1, because the setting may be chosen on purpose to turn interstitials off. The sibling activities get the same fallback, and there they also cover the case where isAMInterstialLoaded is false.

stateChangedAPICall acts on tag "1" by calling getActivity().runOnUiThread. If the reply comes after the fragment has detached, getActivity() returns null and the call throws. Checking getActivity() != null in the same condition drops the late reply, which is fine because there is no UI left to update. The check runs on the callback thread, so detaching between the check and the post is still possible. The Runnable body may need a look for that.

loadAdViewG builds a new AdView each time it runs, and the old one is never destroyed. Destroying the existing adView first, when it is not null, releases it. The first call has nothing to destroy, so the null check matters. The other screens' loadAdViewG get the same guard.

Tests should check three things: with whichAdShow set to 2, a tap opens the item; a tag "1" callback after detach does not crash; and a second loadAdViewG destroys the first banner.